On the game's scene screens (komnatagg and its siblings), pressing Back before the music service connects does nothing, so the player can get stuck. Back should always close the screen, and pause music only when the service is there. Scene-to-scene slide animations also don't play. Service bindings and the home-button watcher should not outlive a closed screen.

In komnatagg, onBackPressed calls finish() only inside the mServ != null branch. Until onServiceConnected sets mServ, Back is swallowed. I move finish() outside the check so pauseMusic still depends on the service but closing does not. The activity binds to the music service and runs mHomeWatcher, but nothing here unbinds or stops the watcher when the screen is torn down. Finishing on Back before the service connects makes that gap matter more. So I add onDestroy that calls doUnbindService, which already guards on mIsBound, and mHomeWatcher.stopWatch().

In the dalee1==17 branch, overridePendingTransition runs before startActivity. It is meant to be called right after startActivity or finish, so I move it after startActivity and before finish(). The same pattern shows up in Bolnica, livingroom, livingroom3, Ulica2 and DanFinal, including their ad-closed paths, so I apply the same fixes there. A test should press Back before the service connects and confirm that the activity finishes and the binding is released.